CacheStore and AppSessionTracker carry duplicate one-line aliases that forward to their real methods: save/load, start/refreshSession/reset, and a showNotification passthrough. Callers mix names for the same operation. Remove the aliases and move every caller to the real method, without changing behaviour.

Today the event attendance screen writes and reads its cached response through CacheStore.save and CacheStore.load. Those are only one-line forwards to putString and getString. AppSessionTracker has the same problem. start and refreshSession both just call startSession, and reset calls clearSession. showNotification passes straight through to NotificationHelper, which has nothing to do with timing sessions. Having two names for one operation makes call sites harder to read, and it hides the fact that the quiz and feedback screens both simply start a session.

I'm deleting the aliases instead of deprecating them. Every caller is something I can update myself. In this file that means switching to putString and getString with the same "eventAttendance" key, so the offline replay path reads exactly what the success path wrote. The other callers move to startSession and clearSession. FCMNotificationService calls NotificationHelper.getInstance() directly, so it needs a new import. The line in the class comment that mentions NotificationHelper goes too. After that, I still need to search the project for any other callers of the removed names. The compiler catches these anyway. A test should check that a cached response saved online comes back unchanged on the offline path.